On the recover-post screen, fetching the spec SKU group runs the whole chain on a background thread, including the step that gathers the checked spec ids from screen state. That gathering should happen on the main thread, with only the network request off it. The product-post screen needs the same fix.

Today the chain has subscribeOn(Schedulers.io()) after flatMapObservable, ahead of observeOn(AndroidSchedulers.mainThread()) and subscribe. That moves subscription, and so every upstream step, onto an io thread. This includes the function that builds checkedIds and joins them with TextUtils.join. That step probably reads adapter or view state owned by the UI, so it may race with user edits or see inconsistent data. Only the getProductSpecSku call actually needs a background thread.

I'll drop subscribeOn and put observeOn(Schedulers.io()) right after the id-joining map, before flatMapObservable. The collection step then runs on whatever thread subscribes, probably the main thread from the click handler. I still need to confirm the caller. The request moves to io, and results still come back through observeOn(AndroidSchedulers.mainThread()). If the chain were ever subscribed off the main thread, the collection step would run there, so the call site matters. ProductPostActivity has the same chain and gets the same change. A test should check that the id collection runs on the main thread, that getProductSpecSku runs on io, and that the consumer runs on main.